When the server returns a response body whose status code is missing, the profile-picture upload screen crashes. Instead of crashing, the upload should fall through to the normal failure handling. The same string checks appear in other screens, and those should behave the same way.

In ImageViewActivity's upload callback, onResponse checks `s != null` and then calls `s.getCode().equalsIgnoreCase("200")`, and later does the same with "400". The body can be non-null while its code field is null. If the server sends a Status with no code, getCode() returns null and equalsIgnoreCase throws a NullPointerException on the main thread. I could add an extra `s.getCode() != null` guard. It is simpler to flip the comparison to `"200".equalsIgnoreCase(s.getCode())`, because a literal receiver returns false for a null argument. Both the success branch and the 400 branch then just fail to match, and control reaches whatever final else handles other cases.

The same pattern exists in AddUserWizard, RedeemptionSummaryFragment and LoginFragment, including the message comparison against "Password set successfully.". I'll change those the same way. A test should feed a Status with a null code and confirm there is no crash and the profile URL is not updated. It should also confirm that "200" and "400" still take their existing branches, case-insensitively.